When more profiles load during paging, the "load more" placeholder row from the previous page stays in the list. The new page is appended after it, so a stale loading row sits in the middle of the results. Each page should replace that placeholder with real profiles so the list reads as one continuous run.

In LoadProfilesTask, a 200 response with a non-empty fragment.pageProfiles appends the page straight onto fragment.profiles. The nearby comment says that when more results remain, a placeholder row marked isLoadMore is appended as the last item. On the next page nothing removes that row, so it ends up between the old and new profiles. The fix is to drop the last entry before addAll, but only when the list is non-empty and that entry's isLoadMore is exactly true. I use Boolean.TRUE.equals because isLoadMore is probably a nullable Boolean, and a null must not throw or count as a placeholder.

I remove it only on the success path. A failed or empty response then keeps the existing list and its tail as they are. QuickResponseDialog's type-0 append has the same stale placeholder and needs the same guard. A test should load two pages and check that exactly one placeholder remains, at the end, and only when more results are pending.